The photo pager adapter names support-library classes and methods with unclear short names, such as extending android.support.v4.b.z and overriding a, b and c. These are hard to read and tie the code to one particular build of the library. It should use the public, documented support-library API names so it reads clearly and keeps compiling against the standard library.

PhotoPagerAdapter currently extends android.support.v4.b.z, takes an android.support.v4.b.v in its constructor, and overrides b() for the count, c(int) for the page title and a(int) for the item, returning an android.support.v4.b.q. Judging by the signatures, these are FragmentPagerAdapter, FragmentManager, getCount, getPageTitle, getItem and Fragment. I will switch to those public names in this file and keep the bodies as they are. The count still comes from this.count, the title stays null, and getItem still builds a PhotoFragment from directory + "/" + pageNames[position]. The activities that use pager adapters are moving to the same public names (AppCompatActivity, ViewPager.OnPageChangeListener, getCount), so renaming on its own is the consistent choice. Adding a wrapper class would only hide the short names.

Every caller that still invokes b() on an adapter, or passes the old manager type, has to change with this. Anything constructing PhotoPagerAdapter probably already passes getSupportFragmentManager(), but that still needs a look. A test should check that getCount matches the number of photo pages, that getPageTitle returns null, and that getItem(position) yields a PhotoFragment for the right path.